The ad click API hides the real type behind an import alias: `CustomTabsIntent` is imported as `CustomTabs`, so `click` is written as taking `CustomTabs.Builder`. Readers and callers should see the actual androidx `CustomTabsIntent.Builder` name consistently wherever ad clicks are declared and implemented.

Today `AdController` and its implementations `AdPlaybackController` and `AdPlayerController` each import `androidx.browser.customtabs.CustomTabsIntent` under the alias `CustomTabs`. The `click` signature therefore takes `CustomTabs.Builder.() -> Unit`, and `AdPlaybackController` builds the tab with `CustomTabs.Builder()`. The alias changes no behaviour. It only obscures that this is the standard androidx builder, and callers who look up `CustomTabs` will not find it in the library.

I'll drop the alias and spell out `CustomTabsIntent` in every place it appears. That covers the import, the interface method and both overrides, so the signatures still match. I'm not adding a typealias, because that would keep the same indirection. The launch flow is unchanged: check `activeAd` and `clickUrl`, pause the player, call `adsManager?.clicked()`, run `customize`, then build and `launch`. Any callers passing lambdas typed against the old alias probably still need a look, though the type is the same. Compiling is essentially the test.